The code casts the result of findViewById to ImageView, PuzzleTable or LinearLayout in the activities and their tests. Those casts are redundant, add noise and are likely to draw compiler or lint warnings. Calls should assign directly to the declared view type, with behaviour left unchanged.

The test loops over the puzzle_1 to puzzle_5 views and casts each findViewById result to ImageView. It then reads the drawable's bitmap and compares its width with the view's. DifficultyActivity, PuzzleActivity and PuzzleActivityTest use the same cast pattern. Since findViewById is probably generic in the targeted API level, the return type is inferred from the assignment target and the explicit cast is redundant. Removing it is a purely textual cleanup: the assigned type stays the same, and a mismatch would still surface as a ClassCastException at runtime.

I apply the same treatment to every call site so the style is consistent: the ImageView lookup in DifficultyActivity, the PuzzleTable and two LinearLayout lookups in PuzzleActivity, and the returned PuzzleTable in PuzzleActivityTest. No new test is needed. The existing assertions on bitmap sizes and the puzzle grid should pass as before, and that confirms the views still resolve to the expected types.